The remote layer can fetch one page of records from a module's custom view, narrowed by a filter body, but only as a company response addressed by a 1-based start index and a limit. Work-order lists need the same bulk fetch, parsed as a WorkOrderResponse and addressed directly by page number and page size, with the same sorting options. Today that means copying the whole request-building block. The new fetch should return an empty work-order response on any failure, as the company fetch does, and the company fetch must keep working exactly as before.

Right now `safeFetchCompanyJalbeVan` does everything inline. It builds the field list by merging `CustomListView.getListColumns` with the keys of `getSelectedFields`, removing duplicates and joining them with commas. It calls `bulkFetchRecords` with the auth token, the zgid, the module, the cvId (or an empty string), the fields, the limit, and `pageOf(start, limit)`. Empty sort values become null. It reads the body only when the response is successful. If the body is null or empty it returns an empty `CompanyResponse`. Otherwise it parses the JSON with Gson and calls `populateRawJson`. Any exception is logged through `ZennonixTracker` and produces an empty response.

Work orders need the same request but a different response type and a different post-parse hook, `applyResponseData`. Copying the request block would give two copies of the field-list and call logic that could drift apart. So I'll move the shared part into a private suspend helper. It takes a module, cvId, body, page, perPage and the two sort values, and returns the response body string, or null when there is no response, the call was unsuccessful, or the body is empty. Putting the empty check inside the helper (`ifEmpty { null }`) lets both callers test only for null. This keeps the same rule the company fetch had with `isNullOrEmpty`.

The helper takes a real page number, not a start index, because that is what the endpoint wants. The company fetch keeps its start/limit signature and converts with `pageOf(start, limit)` before calling the helper. Its callers see no change. The new work-order fetch passes its page number straight through. I'll also rewrite the company doc comment so it states that start is a 1-based index, which makes the difference between the two entry points clear.

Each public function calls the helper inside its own `try`. That means a null auth token hitting `!!`, a network failure, or a Gson error is still logged and turned into an empty response, just as it is today. A body that parses to null falls back to an empty `WorkOrderResponse`, matching the company path. I need to add the `WorkOrderResponse` import. Wiring the work-order screens to the new fetch probably happens in other files, and I still need to check that.

Tests should cover these cases:
- The work-order fetch forwards the page number unchanged as the page argument and perPage as the page size.
- The company fetch still sends `pageOf(start, limit)`.
- An unsuccessful response, an empty body, and a thrown exception each produce an empty response of the right type.
- A successful body is parsed and has `applyResponseData` (for work orders) or `populateRawJson` (for companies) applied.
- The fields parameter contains the merged, de-duplicated column list.